The slider settings row builds its layout through a few helper calls with unclear names. One remembers the interaction source. One sets the view configuration, runs the row content and opens groups. One closes groups and the node from a row of boolean flags. Nobody can tell from reading the row which groups open and close, or whether they balance, so editing it is risky. The row should state these steps in plain Compose runtime terms, with rendering, ripple and recomposition unchanged. The other setting rows that use the same helpers need the same treatment.

The row remembers its MutableInteractionSource by reading composerImpl.rememberedValue(). When that returns the empty marker, it hands creation to b0.d_2.b(composerImpl), which probably builds a new source and stores it. After setting the measure policy, density and layout direction through Updater.set, it calls n.b_2.a with content and two group keys, 2058660585 and -1163856341. The view configuration goes in through androidx.appcompat.widget.h1_2.a. At the end, j1.a0_2.e(composerImpl, false, false, false, true) closes the groups and the node, before two composerImpl.end(false) calls. The comment there already says those calls close the node and the groups in reverse order of the starts above. That contract is impossible to check when the starts and ends are hidden inside helpers.

I will write each step as its runtime call. If rememberedSource is empty, I create a new MutableInteractionSource and call updateRememberedValue; otherwise the stored instance is cast and reused. This matters because the same source feeds the clickable row, so it must survive recompositions. The view configuration is set with Updater.set and ComposeUiNode.Companion.SetViewConfiguration, like the other node properties. Then content.invoke gets a new SkippableUpdater over composerImpl and 0. After that, startReplaceableGroup opens the two keys in order, before the existing -580599656 group.

I read the closing helper's four flags as probably three group ends followed by a node end. So the close becomes three endReplaceableGroup calls and endNode, followed by the two composerImpl.end(false) calls that stay as they are. I keep the existing comment, since it is now directly true. I could instead rename or wrap the helpers, but a wrapper brings back the same opacity. Writing the calls inline matches how measure policy and density are already set.

The main risk is an unbalanced count. I need to confirm which open group accounts for the third endReplaceableGroup, because only two keys open next to the content invocation. SelectionSetting, ToggleRowKt and FilePickerPanel use the same helpers and need the same rewrite, including dropping their now-unused imports. A test should compose the slider row and recompose it with a new slider value without the composer reporting mismatched groups. It should also check that the interaction source is the same instance across recompositions, and that the title text and ripple still appear.